Confirming the breaking-news push setting in the setup screen talks to the token server right on the UI thread, and the splash screen does the same with its version and token checks. The screens should hand these requests to the background and apply the results on the main thread when they come back, so the UI never blocks on the network. The setup screen tests need to show this: the screen should not wait for the server, and push state, prefs and the checkbox should still end up right once requests finish. Cookie handling in these tests should also be made explicit.

Right now the setup test for the push checkbox clicks confirm and at once expects the server to hold "setup-token", pushYN to be "Y" and the checkbox to be checked. That only passes because registration runs inline. Once the request moves to an AsyncTask, those checks race the worker. So I want the test to prove two things. Right after confirming, the token is not yet on the server. After the background work drains and the main looper runs what it hands back, the state matches. The shared Host helpers give me holdRequests, a latch-blocked task queued ahead of the app's request, and settle, which waits for the AsyncTask queue and then idles the main looper. I use both around the enable path. For the disable path a plain settle is enough.

Since the app's calls now wait in the background, I can't count on leftover state between tests. Two tests touch the cookie. The "no cookie" case should set an empty khan_uid outright, so it doesn't depend on what another test left behind. The cookie-clearing test should set reader01 with a far-future Expires. That probably makes it a persistent cookie, which is what clearing is supposed to remove, instead of a session cookie the clear might handle differently. I still need to check how the activity clears cookies.

An edge case is the order of the AsyncTask executor. holdRequests only works if the app's request queues behind the blocker, which the helper itself describes as holding the app's requests behind it. The helper's 5-second cap keeps a broken test from hanging. The splash tests follow the same pattern with their own hold-then-settle and settle calls.